The single-column recommend header in the shopping cart takes its image address from the banner request instead of the recommend configuration. It also relies on an old header marker interface that the rest of the app is leaving. It should follow the shared adapter marker type and read the recommend config, so the header shows the right image.

Today `SCRecommendHeaderAdapter` implements `HeaderMarker` from `com.lordalio.common.delegate`. `requestData()` observes `pageViewModel.request.bannerLiveData` and copies `RecommendRandom` into `headerUrl`. Tying the header to the banner stream probably means it only changes when banners load, and may read the wrong payload. The matching cart adapters already implement the single `app.adapter.Marker2`, and several click-handler interfaces are moving to it from `BaseClickListener` and similar old types. Keeping `HeaderMarker` here would leave this adapter out of step. It would probably also keep a dependency on the old common delegate package alive.

I'll make the class implement `Marker2` and observe `getRecommendConfig()` on the request object, keeping the same `ResultObserver<DataBean>` flow. The superclass call passes a bare `null` as its second argument, as the other adapters did before their update. I need to check whether it also needs a `Marker2?` cast to pick the right constructor. An empty `RecommendRandom` must still leave `headerUrl` empty, so `show()` stays a no-op. A test should pin that down: no header for an empty value, and the header URL taken from the config response.